MainActivity no longer compiles because the classes it uses have been converted to Kotlin. ActivityStack now exposes its singleton as a property rather than a getInstance() method. Reading presenter.userState as a bare property does not make sense anymore. The activity needs to build again and keep working as before.

MainActivity registers itself in ActivityStack under "main" in onCreate and removes that entry in onDestroy. In both places it reaches the singleton through getInstance(). Since ActivityStack is now a Kotlin object-style singleton with an `instance` property, that accessor probably no longer exists for Kotlin callers, so I switch both call sites to ActivityStack.instance. The add and remove calls and the "main" key stay the same.

updateUserState() reads presenter.userState as a statement and throws the result away. That only did something through a Java getter with side effects. Now the presenter is Kotlin, and getUserState() is a plain function that triggers the user-state request, so I call it explicitly. Property syntax would not resolve to it. Other callers of ActivityStack.getInstance() or presenter.userState elsewhere probably need the same update. A check should confirm the "main" entry is still added and removed, and that updateUserState still reaches the presenter.